On the entry screen, tapping reply on a comment doesn't focus the comment input. After a comment is sent, or an edit is cancelled, the old text stays in the box. The input should take focus when a reply starts and empty itself after sending or cancelling, so the next comment starts clean.

The fragment collects `model.showKeyboard` and calls `focusInput()` on the comment input view, but only the edit path emits that. `setReply` emits `_focusCommentInput`, and a successful send and the cancel path emit `clearCommentInput`. Nothing in the fragment listens to either, so those signals go nowhere. The model is also starting to push the current reply or edit into `additionalData`, which the fragment probably already renders through `collectAdditionalData()`. Clearing the text and focusing the field are the remaining UI pieces.

I could reuse `showKeyboard` for replies. But the model already keeps `focusCommentInput` separate, so I'll add two more `launch` blocks in the same `repeatOnLifecycle`-style scope as the others. One focuses the input. The other calls `commentBottomView.setCommentContent(null)`. Because these collectors only run while that scope is active, an emission while the view is stopped could be missed; I still need to check how these flows buffer. A test should confirm that reply focuses the input and that a successful send and a cancel both leave the input empty.